The settings sync code in SiddurApi opens the "date_modified" preferences store with a bare 0 as the mode argument. That hides intent and is easy to misread. Both the read and the write of that store should use the named private-mode constant, and behaviour should stay exactly the same.

During settings sync, SiddurApi reads the local modification timestamp from the "date_modified" SharedPreferences. It uses remoteName plus "_date_modified" as the key and falls back to "0000-00-00 00:00:00". It compares that value with the remote date. When the remote copy wins, it writes remoteDate back under the same key. Both the read and the write pass the literal 0 as the mode to getSharedPreferences. That literal is Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private. Lint may also flag it.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. I'm not switching to something like getDefaultSharedPreferences, which is used for the values themselves. That would move the timestamps to a different file, and the stored dates would be lost on upgrade. Context should already be imported, since context is used here, but I need to check that import. Behaviour is unchanged, so existing tests of the compare-and-sync path are enough. A test could still confirm that a stored date round-trips through the same file.